The background service code is hard to follow because local variables and parameters named `m` refer to different things in different methods. It is an elder in the sync, quota, send, statistics, upload and save-to-database paths, and a stored file record in the incoming-message and download paths. Toast messages and the face-version update task also have names that don't say what they are. Please give these locals and parameters names that say what they hold, so the sync and download code can be read and reviewed safely. Behaviour must not change at all.

In this service, `m` means different things in different places. In `pcsBigCloudDisk`, `pcsBaidu`, `saveToDB`, `getQuotaInfo`, `msgSend`, `msgStatisticsOld` and the upload routine it is an `Elder`. In the incoming-message block that builds a record with `dbHandler.save`, and in `downloadPutyFile`, it is a `PutyFile`. `downloadPutyFile` is the worst case. It has a local `elder` and a `PutyFile` called `m` side by side, and it compares `elderInList.getId()` with `m.getElderId()`, which is easy to misread. The failure toasts are built in a `Message` called `m3`, and the task that bumps the face version is called `msgRemoteSetting`, which suggests a remote-settings task it isn't.

I'll rename by type and role. Every `Elder m` becomes `elder` and every `PutyFile m` becomes `putyFile`. The two `m3` toast messages become `toast`, and `msgRemoteSetting` becomes `faceVersionTask` to match `TASK_TYPE_UPDATE_FACE_VERSION`. I'm not reaching for a shared helper to build the failure toast, even though `msgSend` and `msgStatisticsOld` repeat the same few lines. The goal is readability with zero behavioural risk, and folding code together is a separate change. I'm also not touching the string keys passed to bundles, such as "PutyFile", "elder", "elderId" and "cursor". Other components read those keys, so they have to stay as they are.

Collisions are the main thing to watch. In `msgSend`, `msgStatisticsOld` and the upload method there is already a `putyFile` local, so those methods can only take `elder` for the Elder. I need to check that none of them already declares an `elder`. In the incoming-message block, I need to confirm that no outer `putyFile` or field would be shadowed before I use that name. Naming a local `toast` next to the `Toast` class is legal Java, because types and variables live in separate namespaces, and `Toast.LENGTH_LONG` still resolves to the class. In the face-version block, `elder` already exists and keeps its meaning, so only the message variable changes.

The renames cover whole methods, so every use has to move together. In `pcsBaidu` that means the cursor reads and writes, the `diff_cursor` parameter, the `hasNewFile` check and the update bundle. In `pcsBigCloudDisk` it means the preference key built from the elder id and `AppContext.getId()`, plus the access token and path appended to the URL. In `saveToDB` it means the prefix, the `PutyFile.parse` arguments, `setElderId` and the elder placed in the download bundle. In `downloadPutyFile` it covers the `..` path guard, the `source`/`target` params, `updatePutyFile` and the `id` in the JSON sent to the UI. Missing one of these would not compile, so the compiler catches half-done edits. No other file should need to change, because only locals and parameters of protected or private methods are renamed, not their types. I still need to check whether any subclass overrides `pcsBigCloudDisk`, `pcsBaidu` or `saveToDB`. Parameter names don't affect overriding, so any such subclass would keep working.

Behaviour stays identical. The null checks on the elder, the blank-cursor normalisation, the rule that a blank reply cursor never overwrites a stored one, and the quota branch for `BIG_CLOUD_DISK` all remain as they are. So does the last-match-wins elder lookup in `downloadPutyFile`. The status values 3 and 4, type 11, and `arg1 = 5` on the face-version task are also unchanged.

For testing there is nothing new to assert, so the job is to pin down that nothing moved. A build must succeed. Any existing tests around cursor sync, saving new leave-word files, and the download path should pass unchanged. If I add coverage, the most useful checks are three. The leave-words key still combines elder id and user id. The download bundle still carries "PutyFile" and "elder". The failure path still sends `UITYPE_SHOWTOAST` with the same text and `Toast.LENGTH_LONG`.